The bottom navigation code describes and names menu slots with old labels: dashboard, contract and pickup here, and attendance, records and map in the start/end-day screen. The menu now reads home, reports, task and start/stop day. The code should use the current labels, so that anyone changing which items are enabled can tell which item each variable and comment refers to. Behaviour should stay exactly the same.

In ContentMainFragment, the method that saves "isAlarmOn" and "checkButtonEnabled" takes items 0–3 from bottomNav's menu. It stores them in variables named dashboardMenu, contractMenu, pickupMenu and checkInOutMenu, and its comment gives the order as 0 dashboard, 1 contract, 2 pickup, 3 check in/out. StartEndDay's setCheckUI does the same thing with attendance, records and map names. The same index refers to a different name depending on the file, and neither matches the current home/reports/task items. That is confusing, and it makes a wrong menu0/menu1/menu2 mapping easy to miss.

I'm changing only names and comments. I'm keeping the indexes and the enable logic as they are, so the mapping stays menu0→0, menu1→1, menu2→2 and the check in/out title still toggles on checkGreen. I'll keep the fixed-index lookups rather than switching to item IDs. That would be a bigger change, and the comment already warns that the menu needs at least four items. In StartEndDay I'm also renaming the setCheckUI parameters (isStartDayEnabled, isReportsEnabled, isHomeEnabled, isTaskEnabled). They are positional booleans, so callers compile unchanged. Their argument order should still get a quick look to confirm each value lands on the intended item. A test would check that each enable flag reaches the matching menu index and that the title switches between "Start Your Day" and "Stop Your Day".